The GameScreen method called drawFooter does not draw a footer. It draws one frame of the soft-key strip in the bottom-right corner, the back-key indicator. The misleading name makes the screen code harder to follow. Rename it so the name says what it draws, and keep the behaviour the same.

Today drawFooter takes uiImages[2] as a five-frame strip and draws frame 2 in the bottom-right corner. It places the frame at canvasWidth minus one frame width and canvasHeight minus the image height. The level-intro case in the state switch calls it right after drawing the level text and the uiImages[0] banner. Nothing in it is a general footer: it shows a single key hint, apparently the back key. I'm renaming it to drawBackKey. I'm not building a real footer routine, because this is a readability cleanup and the same pass is also renaming misleading identifiers elsewhere, such as demoMessage and demoUrl in GameEngine and MainMenu.

The method is protected, so subclasses or other callers may use the old name. I still need to search the project for every drawFooter reference and update them together. The odd keyFrame != -1 guard stays as it is. A test only needs to confirm that rendering of the level intro is unchanged.